SentKeyModel crashes when the key data has no status or no owner: building the model with a missing status throws, and reading the owner key id without an owner throws too. Equality compares only status, so different keys look identical. The model should tolerate missing data and compare keys by identity.

Right now `status` is built with `Status.valueOf(dto?.status ?: "")`, so a null status passes an empty string to `valueOf`, which throws as soon as the model is constructed. The owner key id getter falls back to `UUID.fromString("uuid")`, which is not a valid UUID and throws every time there is no owner. I'll parse the status only when it is present and fall back to `Status.created`. For a missing owner I'll return the nil UUID, `UUID(0L, 0L)`, rather than null, so the property's non-null type stays as it is. An unknown non-null status string still throws. Whether that should be handled too needs a look at what the backend sends.

`equals` compares only `status`, so any two keys with the same status count as equal, and there is no `hashCode` override. I'll compare on `dto?.id` and add a matching `hashCode` over the same id, so sets and maps stay consistent. Two models with null dtos cannot be built at all, because `type` reads `dto!!.type` first. Tests should cover a null status, a missing owner, and equality and hashing for keys with the same and different ids.